The test helpers hold the same bottom-tab finder twice. PlatformJobsTest keeps its own private copy for locating the main screen's bottom tab bar, and the from-start helper class has its own private copy as well. The two walk the view tree identically, skipping the fragment content and matching a TabLayoutView with id tab_layout. The test suite should have a single version of this lookup, so that a layout change only needs fixing in one place.

Right now PlatformJobsTest carries a private static bottomTabs(View). It returns null at the view with id fl_content, returns a TabLayoutView whose id is tab_layout, and otherwise searches each child of a ViewGroup. The tab pages' own lists also use the tab_layout id, which is why the helper skips fl_content. FromStart has a private bottomTabs with the same body and a comment about the main screen's tab bar. These are two copies of the same fragile rule about the layout, and they could drift apart.

I'm keeping FromStart's copy because its name already describes the flow of starting the app from the beginning, and the test code reaches into it anyway. So I'll drop the private modifier there and leave it package-private, since the tests probably live in the same package. That way it doesn't become public. After that I delete the copy in PlatformJobsTest and call FromStart.bottomTabs in the two places that use it. One reads the main activity's decor view before tapping tab 4. The other reads the supplier activity's decor view before tapping tab 0 and checking for SupplierLoginGuideActivity. The method body stays exactly as it is, including the null return at fl_content, so what it finds doesn't change.

I also need to check the View and ViewGroup imports in PlatformJobsTest. The systemWebView helper still takes a View, so that import stays. ViewGroup may still be used elsewhere in the file, and I'll check that before deciding. The existing me-tab test covers both call sites, so no new test is needed. It already clicks the bottom tabs on both the customer side and the supplier side.